The composable replay lambdas, PaymentSheetContentLambda and its siblings, implement and store a project-local functions package type instead of Kotlin's standard function interfaces. Callers that expect kotlin.jvm.functions types then need casts or fail to interoperate. They should use the standard Kotlin function types directly.

Right now PaymentSheetContentLambda implements functions.Function2 and takes and stores its onAction callback as functions.Function1. The Compose runtime and the Kotlin callers work in terms of kotlin.jvm.functions.Function2 and Function1, so this local type probably sits beside the real one instead of being it. ShippingLambda already shows the cost: it has to cast its functions.VoidAction to kotlin.jvm.functions.Function0 before calling RemovableListItem. I'd rather not keep adding casts or adapters at every call site. Switching the declared types to the standard interfaces fixes the mismatch where it starts.

The change is type-only. The fields, the constructor's parameter order and the way invoke replays the arguments stay as they are. It has to land across all the lambda classes together: the Function2 implementations here, and VoidAction becoming Function0 in HeaderLambda, ShopPayFormLambda and ShippingLambda, where the cast can then go. Other code that constructs these classes or still imports the functions package needs a look afterwards. A test should pass a kotlin.jvm.functions.Function1 as onAction and check that the instance works as a kotlin.jvm.functions.Function2.